The search field content class keeps a state field called `iconState`, and that name says nothing about what the state controls. It is passed into the trailing icon of the search bar and handed on again when the surface variant recurses into the plain bar. Readers have to trace it elsewhere to learn that it governs whether the parse dialog is shown. Please give the field and the constructor parameter a name that states their purpose, as other composable content classes are already being given. Behaviour must not change.

`SearchFieldContent` holds three pieces of state: `onSearch`, `text` and a `MutableState` named `iconState`. In mode 0 it builds the search bar and passes `iconState` into `PasswordVisibilityContent` with mode 7 as the icon slot. In the surface mode it wraps a `Surface` around a new `SearchFieldContent` in mode 0, handing on the same three objects. The icon slot is driven by this state, and the caller probably uses it to open a parse dialog. The name only says where the state is consumed, not what it means, so "iconState" misleads. I'm renaming it to `showParseDialog`, in line with the other classes being renamed the same way, such as `showDocDialog`, `showPrivLink` and `showUpdate`.

I could leave the field alone and only explain it in a comment. But the field is read in two places, and one of them is a self-constructing call. A descriptive name carries the meaning everywhere, where a comment would cover only one spot. The constructor keeps its parameter order, (onSearch, text, showParseDialog, mode), so callers compile unchanged. Only the parameter's name changes, and nothing reads it by name. The comment above the `SearchBar` call also has to change so it refers to the new name. The mode 7 sharing in `PasswordVisibilityContent` stays as it is. I should check that nothing else reads `iconState` reflectively or by field access, though it is probably only used inside this class.

Since the rename is purely cosmetic, a test should show that behaviour is the same. The state object passed to the constructor must be the one that reaches `PasswordVisibilityContent` in mode 0. In the surface mode, the same instance must reach the nested `SearchFieldContent`. Flipping it must still toggle the parse dialog from the search bar's icon.